The homework detail adapters use inconsistent accessor names for their question lists. Some call getAllQuestions, others getQuestions, setQuestions or getData. The English detail adapter should read its questions through the same shared item accessor the other adapters and fragments use. That keeps a single, predictable API across the adapter family.

HomeworkEnDetailAdapter extends HomeworkNewDetailAdapter. It builds per-group score totals from the full question list in the video score method and in the group-head scoring method just above it. Both currently fetch that list through getAllQuestions. Callers elsewhere are moving to getItems and setItems. HomeworkDetailFragment now fills detailAdapter with setItems and looks positions up with getItems().indexOf, and ChineseExamDetailAdapter counts via getItems. So the list that is populated and the one read here should be the same, reached through one accessor name.

I'll replace both getAllQuestions calls with getItems and leave the loops unchanged. They still cast each entry to EnQuestionInfo and match on packName, or on the no-section branch. I still need to check that getItems on the base adapter returns the same full list getAllQuestions did, not a filtered or paged view. I also need to check whether it can return null, because the for-each loops here don't guard against that. A test should confirm that the group score totals come out the same as before.